While a file downloads, the progress display shows the downloaded and total sizes wrongly: the two values come out mislabelled or badly formatted. Users need to see correctly how much has arrived out of the whole file, so the progress readout can be trusted.

Each tick, the task posts a list that receivers read by position: 0 speed, 1 downloaded, 2 total, 3 percent. It currently calls Utils.getLongSizeToString with bytes_downloaded first and total_size second, then appends size[0] and size[1] in that order. I believe the helper takes the total first and the downloaded amount second. If so, our call feeds it the values swapped, and any formatting it bases on the total, probably the choice of unit, is applied to the wrong number. I'll check the helper's body to confirm that.

I'll fix the call by passing total_size first, matching the helper's order. I'll then append size[1] before size[0], so position 1 still gets the downloaded string and position 2 the total. That keeps the positional contract, so the receivers don't need to change. The percent calculation stays as it is. A test should feed, say, 512 of 2048 bytes and check that position 1 holds the downloaded size, position 2 the total, and position 3 holds 25.